Every numeric setter in the debug settings view model handles bad input by letting the parse throw and catching the exception. That covers Opus packet loss, sample rate, bit rate, channel count and complexity, the jitter buffer values, the EC tail length and the log level. The repeated try/catch blocks make these setters noisy, and they use exceptions for an expected case: a user typing "" or "12a" into a field. I want these setters to treat unparsable text as a plain "nothing to store" result. The behaviour must not change: bad input is ignored, and the stored value and the state stay as they were.

Today each update method for a numeric pjsip setting logs the incoming value and calls SipServiceProvider.getInstance(). It then declares an uninitialised int and calls Integer.parseInt inside a try block, returning from a NumberFormatException catch. The EC tail length setter does the same with a long and Long.parseLong. Only after a successful parse does the method reach this.context and write the preference. The comments spell out the contract: empty or non-numeric input writes nothing, so the stored value and the state stay as they were. That contract is right; only the way it is expressed is awkward.

There is no real bug here. The issue is that an exception is used as ordinary control flow for input that is expected to be bad often, since the user is typing into a text field. The same six-line block is copied into roughly ten setters. A nullable parse expresses "maybe a number" directly. Kotlin's standard library already offers toIntOrNull and toLongOrNull as static methods on kotlin.text.StringsKt, callable from Java. I'll add that import and replace each block with a nullable Integer or Long followed by an early return on null. The project probably already ships the Kotlin stdlib, but I should confirm it is on the compile classpath for this module before relying on it.

I considered a small private helper in this class that wraps the try/catch and returns a nullable value. That would remove the duplication too, but it would still throw and catch internally and would add code of our own to maintain. Using the library function keeps each setter self-contained and reads the same at every call site. I am not merging the setters into one generic method either. Each writes a different key and logs a different name, and that refactor is a separate concern.

Edge cases decide whether this is truly behaviour-preserving. toIntOrNull returns null for the empty string and for any non-digit character, which matches parseInt throwing on "" and "12a". Both accept a leading minus, and I believe both accept a leading plus, but that is worth confirming. Neither trims whitespace, so " 5" is rejected by both, as before. Overflow beyond the int or long range yields null where parseInt would throw, so out-of-range text is still ignored. Nothing here adds bounds checking, and the jitter buffer min/max prefetch and max values are still not compared with each other. That comment stays accurate.

The variable now holds a boxed Integer or Long instead of a primitive. The code after the null check probably passes it to a putInt or putLong call and into a log line, so I need to read each downstream use. Auto-unboxing will handle the preference writes once null has been excluded. String concatenation of a boxed number prints the same digits, so the log level setter's debug line still shows the stored numeric value. I'll update the two explanatory comments so they describe a null result rather than a caught exception, and drop the NumberFormatException wording.

Tests should drive each setter with "", "12a", an out-of-range number and a valid number. For invalid input they should check that no preference is written and settingsState is unchanged. For valid input they should check the exact int or long stored. A case with a leading sign and one with surrounding whitespace would pin down that acceptance matches the old parse.